The vehicle-description step of the car-rental upload flow calls names that do not match the shared fragment base class, the view model or the layout binding. The binding's counter view, the loading-dismiss call and the view model's submit method no longer line up. This keeps the module from compiling. It should build again and keep the same behaviour: the live character counter, the loading indicator, and submitting the car id with the description.

The description fragment writes its word counter to tvReleaseNum, hides the spinner with dismissLoading(), and sends the description through mMainViewModel.uploadVehicleInfo(...). Its sibling fragments have been moving to one vocabulary. The upload view model's save method is now submitVehicleInformation, and the basic-info and photo steps call that name with step codes 1 and 2. Base fragments pair showLoadingProgress with dismissLoadingProgress. This fragment already calls showLoadingProgress, so it is half migrated, and the old names probably no longer resolve.

I'll rename the three calls only. The counter text, the step code 5, the empty placeholder arguments and mMainViewModel.carId all stay as they are. I should confirm that the layout id really binds as tvVehicleDescriptionHint, because that view now shows " N" plus the words suffix. A manual check should cover three things: typing "abc" shows " 3" followed by the suffix, the spinner shows and then dismisses, and a successful submit still stores the returned carId.